The bottom-sheet dialog in ZallalinEditMobileActivity sets its window size and position with bare numbers: width -1, height -2 and gravity 80. Readers have to know what those values mean. The code should state its intent directly, with no change in how the dialog looks or behaves.

Right now, after dialog.show(), the code takes the window attributes and sets lp.width to -1 and lp.height to -2. It applies them and then calls window.setGravity(80) before setting the dialog_no_mobile content. The numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the dialog is a full-width panel sized to its content and pinned to the bottom. Other classes carry comments just to explain these numbers. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity and android.view.ViewGroup.

I'm not adding a shared helper for the bottom-sheet setup. The surrounding dialogs differ in background, content view and gravity, and this task is about naming the values, not restructuring. The constants compile to the same values, so behaviour is the same. The same cleanup applies to the other dialog classes. A quick manual check should confirm the no-mobile dialog still appears full width at the bottom.